When pairing fails, the failure page shows only the "Pairing failed" title. It has no explanatory text, no image and no buttons, so users cannot go back, close the page or reach the FAQ on removing a pairing. The page needs its full content and actions so users have a way forward.

Today the Kotlin PairingErrorScreen is just a Box with a Text of R.string.pairing_failed. The full failure page is PairingErrorScreenKt. It lays out a full-screen box with a top content column holding the title, text and image, and a bottom column holding two buttons, with back presses going through BackHandler. I am routing the Kotlin wrapper to PairingErrorScreenKt.PairingErrorScreen with currentComposer and a changed value of 0. That keeps existing callers unchanged.

That page reads its margins and text styles from AppTheme.Spacing and AppTheme.TextStyles. Those objects do not exist yet, so I am adding them to AppTheme as getter functions over AppResources.Sizes (lgPlus, lg, xxl, xs) and AppResources.TextStyles (titleLarge, bodyMedium). I use functions rather than Dp vals like the neighbouring objects because the page probably calls them as methods.

The page also calls Buttons.PrimaryButton and Buttons.SecondaryButton. Those need to wrap VWPrimaryButton and VWSecondaryButton, and mark them @JvmStatic.

The header comment listing unfinished pages also needs updating. A test should check that tapping FAQ on the failure page opens HelpFragment in the REMOVE_PAIRING state.